The loop that closes every open window appears twice in StandOutWindow, once in the close-all action handling in onStartCommand and once in onDestroy. The window-closing behaviour should live in one place, so a future change to how windows close can't update one path and miss the other. The behaviour itself should stay exactly as it is.

Right now onStartCommand handles ACTION_CLOSE_ALL with a while loop: as long as windows.size() is greater than zero, it calls close(windows.keyAt(0)), and after that it calls stopSelf(). onDestroy runs the same loop before super.onDestroy(). The loop depends on close removing the entry from windows. If close ever stopped doing that, both copies would loop forever, so this logic really wants a single home. I'll move the loop into a private helper and call it from both places. I'm not changing the order: stopSelf() still comes after the windows close, and super.onDestroy() still runs last. A plain private method fits because no subclass should override it.

One edge case worth noting: after a close-all, onDestroy will probably run the helper again, but by then windows is empty, so the loop does nothing, same as today. For a test, I'd open several windows, trigger ACTION_CLOSE_ALL, and then destroy the service. Both paths should leave windows empty, and close should be called exactly once for each window.